The exam timer only works for some exam lengths. The five-minute warning and the automatic submission of answers fire for a 30-minute exam, but not for exams of ten minutes or less, or of an hour or more. In those cases the student never gets the warning, or the answers are never submitted when time runs out. Any exam length should give the "考试时间还有5分钟" warning five minutes before the end and submit the answers exactly at the end. The exam timer test should cover short, medium and hour-long exams.

In AnswerActivity, onChronometerTick reads the Chronometer's text, strips unwanted characters and compares it with two strings built by hand. remindTime is the minute count minus five with ":00" appended, and submitTime is examinationTime with ":00" appended. This only matches when the Chronometer renders elapsed time the same way. For a 30-minute exam it does, since "25:00" and "30:00" look the same either way. Below ten minutes the Chronometer shows zero-padded minutes, so a 10-minute exam reaches "05:00" while the code waits for "5:00". From an hour on it switches to hours, showing "1:00:00" where the code expects "60:00". Each time one of the two matches never succeeds: the 10-minute exam misses the warning and the 60-minute exam misses the submit, so the warning or the submit is silently skipped.

Padding the minutes and adding an hours branch by hand would copy the Chronometer's formatting rules and could drift from them again. I'd rather build both target strings with DateUtils.formatElapsedTime, passing the seconds (minutes times 60). That produces the same "MM:SS" or "H:MM:SS" shapes the Chronometer displays, probably because it uses the same helper when no custom format is set. The character-stripping step keeps digits and colons, so the hour form still compares cleanly.

The existing test only drives the default exam and checks the 25- and 30-minute marks, which hides the bug. I'll run it as a loop over 10, 30 and 60 minutes, launching AnswerActivity with examinationTime passed as a string extra. Robolectric still needs the onWindowVisibilityChanged nudge so the Chronometer ticks. Each round has to be isolated: reset ShadowToast, clear portal.answers, and stop the timer at the end so a leftover Chronometer doesn't keep ticking into the next round.

For each length the test should pin down three things. After minutes minus six there is no toast. One minute later the warning toast appears and nothing has been submitted yet. Five minutes after that the submission goes through with examinationId "ex01". I'll wait for the "提交试题答案成功" toast rather than a non-empty answers list, so the submit has fully finished before the assertion runs. The assertion message will include the minute count, so a failure shows which length broke.